The collect tab fragment no longer fits the shared fragment base class and helper utilities that the other home fragments use. Its overrides, flags and logging calls use names that no longer match, and some references, such as the `i()` call and the `d.h.b_2` field type, are unclear. As a result the fragment probably fails to build, or its lifecycle hooks never run. It should follow the same conventions as its sibling fragments, so that it inflates its layout, initialises its views, loads data when visible and checks login through the same hooks and helpers.

Today the fragment overrides `createContentView(...)` and assigns the inflated view to `contentView`. It sets up its UI in `initData()`, gates its visibility callbacks on `isLifecycleActive`, logs through `LogUtil.logDebug` and `LogUtil.logError`, and gets its activity from a bare `i()` call. The field named `adapter` is typed as `d.h.b_2`, and it is unclear what that is. Meanwhile the sibling fragments are moving to a common vocabulary. Layout goes through `inflateLayout(...)` into `rootView`, view setup goes through `initViews()`, readiness is tracked with `isPrepared`, and context comes from `getActivity()` or `getContext()`. This fragment's overrides point at hooks the base class probably no longer declares, so the `@Override` annotations would fail and the lifecycle code would never be wired in.

The cleanest fix is to rename rather than restructure. I rename the two overrides to `inflateLayout` and `initViews`, write the inflated layout to `rootView`, and swap `i()` for `getActivity()` in both the `LoginChecker.isLoggedIn` call and the `StatisticsTracker.track` call. The body of `initViews` already sets `isPrepared = true` before it wires the refresh listener. So replacing the `isLifecycleActive` checks in `onResume`, `onVisible` and `onInvisible` with `isPrepared` makes visibility-driven loading depend on the flag this fragment actually sets. The old flag is never set anywhere in this file, which suggests those guarded branches never ran.

For the `adapter` field, the thing being constructed behaves as a subscription holder. Making it `rx.subscriptions.CompositeSubscription`, with the import, gives it a type the code can reason about. I keep the field name `adapter` to avoid widening the change. Whether the holder is ever unsubscribed on destroy still needs a look, but that is outside this alignment.

I could instead add compatibility shims in the base class that forward the old names. That would leave two vocabularies side by side, and the sibling fragments are already moving to the new one, so renaming here is more consistent. The logging calls become `LogUtil.debug` and `LogUtil.error`. I still need to confirm those methods exist on `LogUtil`, because at least one other fragment calls `LogUtil.log`. `StatisticsTracker.track(getActivity(), "")` also needs a check, since the siblings now use `trackPage` and `trackEvent`.

There are a few edge cases. `onVisible` can fire before the views exist. The `isPrepared` guard handles that: `presenter.loadData(70001)` and `checkLogin()` only run once `initViews` has set `isPrepared`. `checkLogin` still uses its own `loginChecked` latch, so the login screen opens at most once per instance. The empty `isPrepared` block in `onResume` stays empty. `getActivity()` can be null after detach, but the guarded paths only run while the fragment is visible and prepared.

A test should check several things. The fragment compiles against the base class. `inflateLayout` populates `rootView` and creates a non-null `adapter`. `initViews` sets `isPrepared`. `onVisible` triggers `loadData(70001)` and the login check only after preparation, and does nothing before it. `onInvisible` and `onPause` log without errors.